Profile prompt cards in the stream mishandle prompts that come without a field. When such a card is bound, its icon is left as whatever the recycled view showed before, so the wrong image can appear. Tapping dismiss or the action button crashes, because the code assumes the field is always set. The action button also passes an empty focus to the profile screen. Field-less prompts should show the profile icon, dismiss and open the profile screen without crashing, and skip any field-specific behaviour.

Right now the bind code in StreamProfilePrompt only sets pph.ivMessage's drawable inside the branch where details.getField() is non-null. In that branch, hospital and medical_school get the hospital icon and every other key gets icon_q_profile. A null field sets nothing, so a recycled holder keeps its old image. Both click handlers call details.getField().equals("profession_category"), which throws a NullPointerException when the field is null. The action handler also always calls i.putExtra("focus", details.getField()), so a null value goes into the extra.

For the icon, I add an else branch that sets icon_q_profile, matching what the switch's fallthrough does for unknown keys. The comment then describes the new behaviour. For the comparisons I flip them to "profession_category".equals(details.getField()). That is null-tolerant and keeps the same result for non-null fields, so a null field simply skips setProfessionConfirmed and setProfile. I considered an early return in the handlers for a null field, but that would skip deleting the stream item and launching the activity, which should still happen. For the intent, I put the "focus" extra only when the field is non-null. ProfileViewActivity probably treats any present "focus" extra as a real field name, so it should see no extra at all rather than a null one. I still need to check how it reads that extra when it is absent.

A test should bind a holder that first showed a hospital prompt and then a null-field prompt, and check that it shows the profile icon. It should confirm that dismiss and the action button both work with a null field without calling setProfessionConfirmed. It should check that the launched intent has no "focus" extra but still has "fromMessage" set to true. A profession_category prompt must still confirm the profession.